The list footer holder gives access only to its "more" link, its text and its loading spinner. Footer layouts that draw divider lines above and below the footer text give no way to reach them. Code that uses the footer cannot show, hide or restyle those dividers, for example to match a theme or the footer's state.

FooterViewHolder looks up its views once in the constructor with findViewById: ss_more, ss_text and sdk_footer_loading. It keeps them in protected final fields and attaches the click listener to moreView only when that view exists. A footer layout that contains divider views leaves them unreachable, so a subclass or a caller that wants to toggle them has to search the content view again each time. I'll resolve the two dividers, sdk_footer_top_divider and sdk_footer_divider, in the same constructor and keep them as protected fields next to the others. That matches how the other views are handled and needs nothing new from callers.

Not every footer layout has the dividers, so findViewById may return null. Anything that uses these fields has to check for null, the same way moreView already is. I'm leaving the fields non-final, probably so subclasses that inflate a different layout can assign them. The id resources have to exist in the resources. I still need to check which layouts actually define them. A test should confirm that both fields point to the right views when the layout has them, and that both are null, without a crash, when it does not.